In robot settings, opening the volume dialog and pressing OK without choosing a volume should leave the robot as it was. Today it probably sends a volume that does not reflect the robot's current one, so the robot can end up at a different level or stop speaking. Pressing OK with no pick should keep both the robot's volume and its voice prompts unchanged. Picking a volume should still set it and show it on the screen.

RobotVolumeSetDialog takes the device's volume as deviceVolume and stores it in volume for the list's selection. The value that OK sends is mValue, and the constructor never sets it from the device. It is probably only set when a list item is clicked. When nothing is picked, OK sends whatever mValue already holds. That is probably a default that has nothing to do with the robot's volume, and it may be what turns the robot's alarm off. The fix is to set mValue from deviceVolume in the constructor, as deviceVolume / 10, right where volume is set, so an untouched OK resends the current level. I could guard the OK handler instead, but that spreads the special case across the dialog. Giving mValue a real starting value keeps a single path. The / 10 scaling, and how it fits the table comment ("60 becomes 2"), still needs a check against what the item click writes into mValue.

The test only means something if the app knows the robot's real volume before the dialog opens. I need a helper on Rm62DevicePage that does what the device page does on opening. It publishes prop.get, then waits until IotBase's current properties match the robot's volume and main_brush. ConsumablesActivityTest has its own one-off version of this with ConsumableVM and a hard-coded 5400, so it should use the helper too.

In pickedVolumeReachesRobot, I first press OK with nothing picked. I wait for getSetPropSuccessTipLiveData, then assert that the robot's alarm is still 1 and its volume is still 6. After that the existing path runs: pick item 4 (80), confirm, and check the result.